Tests that need a client cluster which is actually registered with the test server have no way to get one. Today the helper only starts a bare client JVM. A test such as one creating working copies from the client needs the client set up the way a user sets it up: added and exported on the server with role mappings, then imported on the client, so that its host and port are known to the server.

The helper class already has start(home, port, ghsPort). It launches a client JVM, reads the admin password from its output, keeps a daemon thread draining that output, and connects over JMX. That is enough for calls that never involve the server, but the server does not know about this client. A working-copy test wants to call addWorkingCopy on the client and also on the server with client=CLUSTER, so the client has to exist on the server with maproles and hold the imported client data. I want one static helper that follows the user's path. It ensures the server is running, clears the home folder, and picks a free port plus the server's port from the gridhome.port fact. It then calls addClient and exportClient on the server into a data file placed beside home. Next it starts the client and calls importClient on it.

The client only registers its host and port when it starts, so after the import I stop it and start it again on the same home and port. That restart is why the helper returns the second instance. The stop sits in a finally block so a failed import does not leave a JVM running. The new test should show that calls work from both sides: configWorkingCopy output from the client matches what the server returns.